The project presenters (list, detail, and the other-info presenter covering the design stage, construction stage and stage-name dictionaries) route every request through a shared, package-private subscriber helper. As a result, what each request does while loading, on success and on failure cannot be seen where the request is made. The statistical presenter has the same kind of indirection: a generic helper that picks a view callback by an integer code and casts the result. I want every request in these presenters to be typed and self-contained, with loading and error handling written where the request lives. Behaviour towards the view should stay the same.

Today each method in ProjectOtherPresenter, such as getProjectConstruction, getProjectDesignData, getCode and getCodeConstruction, subscribes with a ViewSubscriber built from mContext and mView. It overrides only a package-private deliver method that passes the data to the matching view callback. Anything else, such as when loading shows, when it stops and how errors reach the view, is decided inside ViewSubscriber. Nothing at the call site says so. ProjectPresenter and ProjectDetailPresenter follow the same pattern. ProjectStatisticalPresenter has its own private subscribe method. It takes an Observable<T> and an int callback, then switches on 0 to 3 to choose returnProjectStatisticalData, returnProjectStatisticalAllData, returnProjectAreaData or returnProjectLevelData, casting T each time.

The problem is indirection and lost type safety rather than a visible crash. A wrong callback number in the statistical presenter compiles cleanly and fails only at run time with a cast error. The view-side lifecycle of a project request is also hidden behind a helper that exists only for these presenters.

I plan to subscribe each request with the common library's RxSubscriber, typed to the exact response class and passed false as the second constructor argument, the same way the statistical presenter already constructs it. Each anonymous subscriber will call mView.showLoading with the R.string.loading text in onStart after super.onStart(). In _onNext it will hand the data to its view callback and then call mView.stopLoading(). In _onError it will call mView.showErrorTip(message). I could generalise the statistical helper instead, for example by passing a callback object in place of the int. However, that keeps a second abstraction for a pattern that is only a few lines per request, and the aim is for each call site to say what it does. The repetition is deliberate. ProjectStatisticalPresenter gets the same per-request treatment, which also lets it drop the rx.Observable import.

There are edge cases to watch. On error, stopLoading is not called; only showErrorTip is. I need to check whether the views dismiss their loading state inside showErrorTip, and whether ViewSubscriber did anything more than this. Otherwise a failed request could leave a spinner up. In _onNext the callback runs before stopLoading, so a view that throws in its callback would never stop loading. That order should stay consistent across all presenters. Each project presenter file also needs imports for R and RxSubscriber. Once nothing references ViewSubscriber, it can probably be deleted, and I should search for any remaining users first.

A presenter test with a mocked model and view should pin down the contract for each request. It should check that showLoading is called on subscription, and that on success the matching return callback receives the exact object and is followed by stopLoading. On error, showErrorTip should receive the message. For the statistical presenter, the test should also confirm that area data and level data reach returnProjectAreaData and returnProjectLevelData respectively, since that routing used to depend on the integer codes.